The ViewBinder classes for our activities refer to butterknife.internal.DebouncingClickListener. The ButterKnife version we build against does not have that class. It has butterknife.internal.DebouncingOnClickListener. Because of this, these binders do not compile, and the project cannot be built. Every hand-written binder, including the photo example screen, needs to use the listener name the library actually provides. The existing behaviour must stay the same: the click handlers are debounced, so a double tap does not open the zoom screen or the dialog twice.

In the photo example binder, three clickable views get a click listener: the photo, the take-photo button and the title back button. Each view is stored on the unbinder, and each gets an anonymous subclass of DebouncingClickListener whose doClick forwards to target.onClick. The import and the comment use the same class name. The debouncing intent is right. The name is not, because the library's internal class is DebouncingOnClickListener. Probably its abstract method is still doClick(View), so the overrides should keep working once the name is corrected. I still need to check that signature against the library jar.

Aliasing the old name, for example with a local subclass called DebouncingClickListener, is an option I am rejecting. It would add a shim that only exists to keep a wrong name alive. The fix is to rename the import and the three anonymous subclasses, and to update the comment so it names the real class. The rest of each binding stays as it is: the findRequiredView calls, the castView calls, the unbinder fields, and target.onClick(p0).

The same mistake is repeated across the other binders in the app, including the mposarea, citypicker, drawcash, machineallot and profit packages. They all need the same rename. Some call onViewClicked, some call a no-argument onClick, and those targets stay untouched. I will search the whole project for DebouncingClickListener so none are missed. For verification, the main check is that the project compiles. Beyond that, a test could perform two quick clicks on the photo view and assert that onClick runs once, and perform a single click on the back view and assert that it still reaches the target.